When an API request fails with an `ApiException`, the error log line carries almost none of the exception's own details, such as its `code`. It also appears to keep the nested `cause`, which is the one thing we don't want there. Extra context is also able to overwrite the log line's own `logger`, `level` and `message` fields. We want failure logs that show the exception's fields while keeping those core fields reliable, so log searches by message or code work.

In `baseModule` the error context is built by converting `cause` to a map with jackson, then filtering with `it.key == "cause"`. That keeps only the nested cause and throws away everything useful, such as `code`. The condition is simply inverted: it should drop `cause` and keep the rest. Once the exception's fields reach the log, a second problem appears. `JLog.sLog` merges `line + logContext + context`, so later maps win. An exception serialized by jackson probably has its own `message` key, and that would replace the log message that was passed in. Appending `line` again at the end makes `logger`, `level` and `message` always win, while request context and error context still fill the other keys. I prefer this to filtering specific keys out of every context map, because it guards every caller of `sLog` at once.

For the test I want to pin down that exactly one log line holds several fragments at once. For example, the denied request's line should have both `"message":"ApiException"` (probably the message the handler passes) and `"code":"DENIED"`. I'll turn `logLine` into a vararg helper whose `single` fails unless exactly one line contains all the texts. That check doubles as the assertion, so the existing `assertTrue` calls become `logLine` calls and the `assertTrue` import goes away.